The engine's public methods report failures with bare negative integers such as -400, -500 and -501 scattered through the code. Callers and maintainers have to guess what each number means, and nothing ties a given failure (bad argument, wrong engine state, engine not initialized) to a name they can check against. We want these error returns expressed through the SDK's named result codes, consistently, across the engine implementation and the facade that wraps it. Integrators should be able to compare return values against documented names, and the numeric values must not change.

Right now the engine implementation returns literal negatives for its early-exit failures. setChannelProfile returns -400 when the profile is neither 0 nor 1, and -500 when engineStatus is 3, meaning the engine is running. setVideoQualityStrategy returns -500 when the engine is running and simulcastModel is not 0. The play-captured-audio methods and the audio mixing methods all return -501 when audioProcessor is null, and startAudioMixing returns -400 for an empty file path. The facade over the engine does the same thing: -501 when engine is null, and -400 or -500 for the argument and state checks in joinChannel.

The problem is that the meaning of each number lives only in the developer's head and in the log message next to it. The three categories map cleanly onto names the rawapi package already exposes in RtcCode: ILLEGAL_ARGUMENT for -400, ILLEGAL_STATUS for -500, and ERR_UNINITIALIZED for -501. Nobody consuming the API has to learn new names, and my job is only to make the code say what it means.

I could have added private constants in each class. That would leave two sets of names for the same values and would do nothing for SDK users, who see RtcCode and not our internals. Using the public RtcCode constants keeps one source of truth. I need to import RtcCode in both the engine implementation and the facade, then replace each literal by category. The facade has many methods with the same `engine == null` guard, including setChannelProfile, setVideoQualityStrategy, enableVideo, disableVideo, startVideoPreview, stopVideoPreview, setupVideoCapturer and setRole, so I'll go through all of them, not just the ones I touch first.

I need to read each condition carefully so the right constant goes to the right case. In setChannelProfile the profile check comes before the running check, so an invalid profile while running still yields the argument code. In setVideoQualityStrategy the running check needs both conditions: engineStatus equal to 3 and simulcastModel not 0. A running single-stream session is still allowed through. The `return -400` message in setChannelProfile says "setVideoQualityStrategy error"; that log text is odd, but it isn't part of this cleanup, so I'm leaving the messages alone. I'm also not touching paths that return whatever audioProcessor returns, such as stopAudioMixing, because those values come from below.

This only holds up if RtcCode.ILLEGAL_ARGUMENT, ILLEGAL_STATUS and ERR_UNINITIALIZED really equal -400, -500 and -501. I'll confirm that in RtcCode before relying on it. If any differ, this becomes a behavioural change for every caller comparing against the old literals. Other classes probably still carry bare literals too; they deserve a later sweep, but I'll leave them for now.

For tests, I want to pin down the returned values at each guard. setChannelProfile with profile 2 should return ILLEGAL_ARGUMENT. With a valid profile while the engine is running, it should return ILLEGAL_STATUS. startAudioMixing with an empty path should return ILLEGAL_ARGUMENT when audioProcessor is set. The mixing and ear-back methods should return ERR_UNINITIALIZED when audioProcessor is null. joinChannel should return ILLEGAL_ARGUMENT for an empty name or uid 0, and ILLEGAL_STATUS when joinState isn't 1. A separate assertion that the three constants equal -400, -500 and -501 guards compatibility directly.